On the change-name screen, if the request to set the user name fails, for example because there is no network, nothing happens. The user gets no feedback and may think the app is stuck. A failed request should show a short network-error message.

In ChangeNameActivity, set_name builds a URL with PlayerApi.set_user_name and sends it through VolleyHttpRequest.String_request with a handler. By the doc comment, a success closes the screen and starts a new ChangeMy, and any other result is reported as the name already existing. The handler's reqError override is empty, though, so a request that never completes leaves the screen as it was with no message. That silence is the whole problem.

I'll fill reqError with a short toast, centered with Gravity.CENTER, that uses the existing R.string.net_fail string, which probably already holds a network-failure message. I'd still check that its wording fits. Keeping it short and centered probably matches the "name exists" message in the success path. I won't reuse the "name already exists" text, because that would blame the wrong cause. I'll also extend the doc comment to cover the failure case. The error string s is ignored, since users need a plain message rather than the raw Volley text. Because the screen stays open, the user can simply try again. A test should simulate a request error and check that the net_fail toast appears and that the activity does not finish.